The loading state view lets callers set its background but not the text color or the size of the progress icon, so apps cannot make the loading screen match their own styling. Callers should be able to set a text color resource and an icon size in pixels. When they set neither, the layout's defaults should stay.

LoadingStateView already has a textColor field that defaults to -1. A comment says it is read as a color resource id and that zero or -1 keeps the layout's color. But nothing outside the class can set it, so that branch can never take effect. I'll add a public setter for it, named setTextColorRes to make clear it takes a resource id and not a color int. For the icon I'll store an iconSize in px, defaulting to -1. When it is positive, I'll write it into the width and height of progressView's existing layout params. I'll mutate those params rather than build new ones, because that keeps whatever params type the parent uses.

Zero or a negative value leaves the layout size alone, the same rule the background and text color use. Mutating params only works if progressView already has them after inflation, which it probably does. It's also worth checking whether the params are changed before the view is laid out, so that no requestLayout is needed. The builder or wrapper that sets up these state views probably needs matching options too. Tests should check that the default leaves the layout sizes as they are. They should also check that a positive size sets both dimensions, and that a text color resource is actually applied to loadingTextView.